Several small faults in the game canvas need fixing together. A failed save still shows "存档成功", so players think they saved when they did not. The chapter list draws "<" on both sides of the title. Opening the quit prompt from the pause menu can crash before its image loads. The player's sprite slot gets the wrong index. Resource files can load incompletely if a read returns short. Music players are not always released when the track changes. Errors in the main loop vanish without a trace. A failed save or load leaves the record store open.

The pause menu's save branch calls saveGame, then checkSave, and always sets choiceIndex2 to 10. saveGame wraps everything in a catch that does nothing, so a full or unwritable record store still gives the "存档成功" notice. I want saveGame to return whether it reached the end. The menu then picks 10 or a new notice 12, which says "存档失败". I'd rather reuse the existing notice box than add a new screen. So the draw branch for 10 also handles 12 and only swaps the string, and the key branch that dismisses 10 and 11 takes 12 too. The comments that list the choiceIndex2 values need updating. In both saveGame and loadGame the store is opened inside the try and never closed on the error path. I'll hoist the variable and close it in the catch, guarding against a second exception.

The quit entry sets subState 103 and then tests images2[0] for null. If images2 is itself null, that test throws before the image is ever loaded. Checking the array and allocating it on first use fixes this. A test should open the quit prompt and assert images2[0] is not null. The chapter list draws "<" twice, and the right-hand one should be ">".

When the player is placed into a free type-1 slot, its index gets spriteCount. But the slot is i, and other code probably looks sprites up by index, so index should be i. I still need to check which callers depend on that field.

The two map readers call InputStream.read with a buffer and ignore the count. A resource stream may return fewer bytes than asked. The loop counter in the scene reader assumes exactly 5 and 12 bytes, so a short read would desynchronise it. Wrapping the streams in DataInputStream and using readFully makes a short read fail loudly, not silently corrupt the layers. The reader near the end of the file never closes its stream, so I'll close it after the loop.

For music, the old code only released the previous player when currentTrack was not -1. It then stopped and closed a started player (state 400), and deallocated only a prefetched one (state 300). A player that was stopped by track 111, or left behind by a failed start, sits in some other state, so it is never closed and probably leaks a device resource. I'll drop the currentTrack guard and treat anything not CLOSED (0) as needing deallocate and close. After a stop and close, the state is already 0, so that second step is skipped there.

The run loop's catch is empty, which hides any exception thrown in the loop while debugging. Printing the stack trace costs nothing on a device and helps in the test harness. Beyond the quit-prompt image test, the save result is the other behaviour worth pinning. A failing store should leave choiceIndex2 at 12, and a good save at 10.